The app's per-app events screen is out of step with the shared helpers that the other screens now use. It still refers to the old names for the selection callback interface, the options-bar button listener, the pull-to-refresh handler, the view tag store and the insets helper, and to the loader's old flag. Its event list's layout manager is also built from a bare 0 rather than from the activity. The screen should build against the same helpers as the others, show its list normally and behave exactly as it does today.

Right now AppEventsActivity implements LifecycleCallbacks and overrides onSelectionCountChanged to refresh countText with the presenter's selected count and the event_selected string. In onCreate it reads ViewPropertyRegistry.viewMap and calls WindowInsetsHelper.setOnApplyWindowInsetsListener with an InsetsListener(20). It wires the close, delete and check-all buttons through ButtonClickListener with indices 0, 1 and 2, and wires the swipe layout through ClickRunnable(0, this). The shared helpers have moved to a single naming scheme, and the sibling screens (EventsActivity, FirewallAppLogsActivity, ClipboardActivity) are moving to it too. This screen has to follow.

The rename lines up with those siblings. The interface becomes SelectionCallbacks, and its hook becomes onSelectionChanged, as EventsActivity already overrides it. The tag map becomes ViewTagStore.tags, and the insets call becomes WindowInsetsHelper.setInsetsListener. The buttons go through OptionsBarListener and the refresh goes through RefreshHandler. I keep every argument as it is: the 20 passed to InsetsListener, the 0/1/2 button indices and the 0 for the refresh handler. The discriminator values probably pick a branch inside each helper, so changing them would change behaviour. I also leave the label text, the loader message and the EventsDbTask(this, 2) dispatch alone.

Two spots are more than a name change. First, the layout manager is built as new LinearLayoutManager(0). The RecyclerView layout manager takes a Context, so it gets this, the same fix FirewallAppLogsActivity is getting. This is what lets the list get a usable manager. Second, the guard that hides the recycler and shows the loader reads loader.shown. The loader's flag is now read as loaded here, as in FirewallAppLogsActivity, so I read that. The intent still holds: if the flag is already set, the recycler is not made invisible and show() is not called a second time. I still need to look inside AppListLoader to confirm that loaded is set when it should be. If it is set on show(), the guard means what the comment says. If it is set at some other point, the "shown only once" comment would be wrong.

I could instead add aliases for the old names in the helpers, which would keep this file as it is. But the siblings are all moving to the new names, and two names for one interface method would leave the callback dispatch unclear. Renaming the caller keeps one vocabulary.

Other things need changing or checking. Whatever calls the selection hook, probably the adapter or presenter, must call onSelectionChanged on SelectionCallbacks, or the count label stops updating. DBManager, EventsDbTask, BackPressCallback and the binding fields used here (closeButton, deleteButton, checkAllButton, swipeLayout, countText) keep their names in this file. I should still check that they exist in the binding class. Any remaining users of ViewPropertyRegistry, ButtonClickListener or ClickRunnable elsewhere need a look before the old types go away, because FirewallAppLogsActivity still imports ClickRunnable.

A test should check that the screen opens with and without extras, and that the recycler gets a vertical LinearLayoutManager tied to the activity. It should check that the loader appears once and the list stays invisible until loading ends. It should confirm that selecting three events shows "3 " followed by event_selected. Finally, close, delete, check-all and pull-to-refresh should each still reach their actions.